The ReportActionPresenter is written against base-layer types whose names are meaningless: it extends b_2, holds a g_2 and an e.v.a.c.a.a.b_2, and its root-view accessors return d_2. Anyone reading or changing it has to guess what these are. We want this presenter, like its sibling presenters, to refer to the base presenter, view, app manager and RX error handler by readable names. Behaviour must not change.

Today ReportActionPresenter is an activity-scoped presenter that extends b_2, parameterised on ReportActionContract.Model and View. It has two injected fields, errorHandler typed as e.v.a.c.a.a.b_2 and dataManager typed as g_2. It also has four static accessors, firstRootView through fourthRootView, which return presenter.c as a d_2. From how these are used, b_2 is the base presenter, d_2 is the base view, g_2 is the app manager and the nested b_2 is the RX error handler. The names are unclear, and two unrelated types both called b_2 make things worse. I'll switch the imports and types to base.mvp.BasePresenter, base.mvp.BaseView and base.manager.AppManager. Because its simple name could clash, I'll refer to the error handler by its fully qualified name, base.rx.error.handler.RxErrorHandler.

This is a rename of types only. Field names, the inherited field c, and the accessor names all stay the same. That keeps the result observers in this package that call firstRootView and the other accessors compiling as they are, and it leaves the Dagger field injection untouched. I'm doing the same thing in LecturerPresenter, UpdateMobileCodePresenter, StudyListPresenter, BbPresenter and other presenters. The base classes themselves probably need to exist under the new names first, so that still needs a check. No logic changes, so a build check is the real test: the project should compile and DI graph generation should succeed. An existing report submission flow should behave the same.